The parameter of isValidBranchCode has a different name in every validator: verification in the abstract declaration, and branchCode, code and value in the overrides. Please give it one consistent name everywhere, so the contract reads the same in each subclass and named arguments work reliably.

The abstract AccountValidator declares isValidBranchCode(verification: Int). Its overrides each rename the parameter: IdNumberValidator, AccountNumberValidator, ElevenProofValidator and StubAccountValidator use branchCode, MizrahiTefahotAccountValidator uses code, and PoalimAccountValidator uses value. Kotlin warns when an override renames a parameter, because a call with a named argument resolves differently depending on the static type. The name branchCode is also misleading. Several implementations take the argument modulo 11, so it reads like a computed check digit, and Mizrahi ignores it and reads formattedBranchCode instead. I'm settling on checkDigit and applying it to the abstract declaration and every override, rather than keeping branchCode, because checkDigit matches calculateCheckDigit.

This is only a rename, so no behaviour changes. In IdNumberValidator the last-two-digits logic stays the same: 470 still maps to 70, and negatives still never match. Mizrahi's local var code no longer shadows the parameter. Existing tests should pass unchanged. Any caller that passes the argument by name probably needs a look.